In RatePostTask, the parameter of handleResponse is named `message`, even though it holds the raw HTTP response body and not a message. Rename it to `result` so it reads as the task's result and the javadoc matches. Behavior must not change.

Right now handleResponse(String message) takes the HTTP response string. It checks it with AppUtils.isOperationSuccess. On success it parses it into a JSONObject to read "rate_average". On failure it passes it to AppUtils.parseErrorMessage for activity.onRateResult. The name `message` is misleading, because the value is the whole response and the error message is something we get out of it. That makes the failure branch read awkwardly: parseErrorMessage(activity, message). Calling it `result` matches the AsyncTask result type of String, so the flow from the task's result is easier to follow.

This is only a rename inside the method, plus the @param tag in the javadoc. A Java parameter name doesn't change the signature, so callers and any overrides are not affected. I still need to catch every use in the body: the success check, the JSONObject constructor, and the parseErrorMessage call. No new test is needed. Existing behavior for success and error responses should stay exactly the same.